The paint method of MessageTicker takes its drawing origin as two parameters named i and j. Every coordinate in the method is computed from them, so the box corners, the message lines and the icon placement all read as arithmetic on opaque letters. Anyone adjusting the ticker's layout has to work out which letter is horizontal and which is vertical before changing anything. I'd like the parameters named for what they are, the horizontal and vertical origin of the box, so the method reads clearly. Rendering must not change at all: same positions, same sizes, same output.

Right now paint(Graphics g, int i, int j) returns early when lines is empty. Otherwise it draws a 200-wide frame from chat.boxImage as six source-to-destination blits: a 10-pixel top strip and a body running down to 100, each split into left edge, stretched middle and right edge, and all shifted by offsetY. It then draws each string from lines in gray at 18-pixel line spacing inside a synchronized block, and finally draws a 15×15 icon cut from chat.iconImage near the top-right corner. Every destination coordinate is i plus a constant or j plus a constant plus offsetY, with the message lines also adding k * 18. So i is plainly the left edge and j the top edge, but the names say nothing about that.

The fix is to rename the two parameters to x and y, the conventional names for a Graphics origin, and update every use inside the method body. I'm keeping the other names as they are. k is reused both as the size check and as the loop index, and that reuse is harmless. Renaming it or adding locals for the repeated y + offsetY would grow the scope and give me more chances to change an expression by accident. Parameter names aren't part of a Java method's signature, so callers are unaffected and nothing else needs to change.

The risk is purely mechanical: swapping an x for a y or dropping an offsetY term in one of the eight draw calls. I'll check each call's destination arguments so that horizontal values use x and vertical values use y + offsetY, and leave the source rectangles untouched. A useful check is to render the ticker with a couple of lines at a fixed origin and a nonzero offsetY, before and after the rename, and compare the images pixel for pixel. I should also confirm that an empty lines still draws nothing.